The NPS rating collector does not fit the flow it reads. The values coming out of the rating flow do not line up with the type the selected-rating collector accepts. The rating screen needs to keep showing the currently selected rating, with the newest rating always winning.

Right now `RatingStateCollector` hands `collectLatest` a bound reference, `SelectedRatingCollector(fragment)::emit`. That `emit` takes an `NpsRatingItemModel?`, but `FlowAdapter(fragment.viewModel.rating, 2)` probably yields a looser element type than that, so the reference does not match the action `collectLatest` expects. I could change `FlowAdapter`'s typing instead. However, `ReasonsCollector` uses the same pattern, and touching a shared utility reaches every caller. The narrower fix is a lambda that casts each value to `NpsRatingItemModel?` and forwards it to `SelectedRatingCollector(fragment).emit`. That also needs an import of the model type.

A few edge cases follow from this. The cast is to a nullable type, so a null passes through, and `SelectedRatingCollector` ignores null and leaves the view as it is. A value of any other type would now fail with a ClassCastException, so I should confirm what the view model's `rating` flow really emits. A new collector is built for each value; it holds only the fragment, so that should be harmless. A test should check that emitting several ratings quickly leaves the view on the last one. It should also check that a null emission does not change the view.